Server addresses such as "ges.url" are still registered through the old UcServerSender and ServerUrlUtils helpers. The rest of the project is moving to the shared AddressManager registry and GRS-based URL lookup. NetWorkUtil should register the country-specific store address the same way, so that every network entry point resolves endpoints from one place.

Today initGesServerAddr returns early with an error log when the context is null. Otherwise it builds a UcServerSender.Config, fills it with ServerUrlUtils.getServerUrl for the service country from AgreementStateManager, and stores it under "ges.url". The other callers are being switched together: FavoriteClient, StartupRequestUtils, and the Jxs/Jfs request classes. Once they move to AddressManager.AddressEntry and GrsUrlManager, this class would be the odd one out. It could register "ges.url" somewhere the rest no longer reads.

I will build an AddressManager.AddressEntry, set its address with setAddr from GrsUrlManager.getStoreUrlForCountry using the same service country, and register it with AddressManager.setAddress under the unchanged "ges.url" key. That is the same URL call the request classes' getUrl now uses, so the registered address and the per-request URL should agree. The null-context guard stays. The old imports go and the new ones come in. A test should pin down that after the call, the "ges.url" entry holds the store URL for the current service country.